The work message handler no longer compiles: it reads code, price and colour straight from the fragment's items, and that call no longer type-checks. The screen should again fill each item's three text views with its product code, price and colour, so the build succeeds.

Right now, for each item i, WorkMsgHandler sets i to 3 * i and writes items.get(i).getCode(), getPrice() and getColor() into textViews 3i, 3i+1 and 3i+2. The textViews are already cast to TextView, so that list probably holds plain objects. The items list is probably now the same, so the getters cannot be found without naming the element type. The product type lives in com.renratia.doerappsoft.model as ProductInfo. I could give the fragment's items field an element type instead, but the other handlers are getting the same treatment: OrderHandler also casts to ProductInfo, and the project handlers cast to OrderInfo. So I will import ProductInfo and cast each element where it is read, and leave the fragment alone.

The loop bounds and the three-views-per-item layout stay as they are. One edge case: if anything other than a ProductInfo ever lands in items, the cast will throw. A test should send the handler's message with a few ProductInfo entries and check that views 3i to 3i+2 show the code, price and colour of item i.